The `buildRef` methods in the form group and page classes each give the local copy of `formRoot.attr` a different name. Some call it `f`, others `our` or `uP`, and the node array appears as `s`, `sec` or `uD`. Someone reading or searching across these classes cannot tell at a glance that they are all the same array. The comments that mention the array by name also differ. The wanted outcome is that every class uses one consistent, descriptive name for the attribute array, with no change in behaviour.

In this class, `buildRef` binds `formRoot.attr` to a local `f` and `formRoot.node` to `s`. It then wires the AddressDialog action list by assigning into `f[61]`, `f[69]`, `f[88]`, `f[90]`, `f[92]` and `f[84]`, and finally clears `f[51]` with `ValueNothing.valueNothing`. Sibling classes do the same work under other names, such as `our` or `uP`. Grepping for where a given attribute index is wired therefore means searching for several spellings. A single-letter `f` is also easy to confuse with field-related identifiers.

I am renaming the local to `attr`, which matches the field name `formRoot.attr`, and updating every use inside the method. That covers the six `ActionAssign` targets and the trailing `setExpr` on index 51. Another option is to drop the local and write `formRoot.attr[...]` everywhere, but that makes the long generated-looking wiring noisier. A shared helper would be heavier than the problem warrants. I am leaving `s` alone here, although in at least one page class the node array local becomes `node`, so `s` and `sec` are still left for a later pass. Comments that mention the old name, such as "copying our[45]" or "uP[11] is notified", need to change along with the code, or they will point at something that no longer exists.

This is a pure rename, so the indices and expressions must stay exactly the same. The one risk is a miss: a leftover `f[` would not compile, because the old local is gone. A full compile of the project is the main check. A test should show that the attributes wired in `buildRef`, for example index 51 being cleared, end up in the same state as before.